In PersonalDetailsPresenter, two constructor dependencies have names that don't match their types. The OpalAccountService is called `interactor`, and the DefaultAccessibilityHelper is called `loader`. Someone reading the save and load flows sees `loader.announce(...)` and `interactor.opalAccountRepository` and has to go back to the constructor to work out what they are. Each of these should be named after what it is. Behaviour must stay exactly the same. The point is that the screen-reader announcement and the repository access read clearly where they are used.

The presenter takes an OpalAccountService as `interactor` and a DefaultAccessibilityHelper as `loader`. It stores the helper in a private `loader` property typed as the AccessibilityHelper interface. During save, after setting the title to R.string.save_progress_message, it calls `loader.announce(announcement)`. That reads as if a loading widget were doing the announcing, when the call is really an accessibility announcement. Both the save path and the load path build their tasks from `interactor.opalAccountRepository`, so the service shows up under a vague role name. Other names in the class mislead in a similar way: `toaster` is an AnalyticsComponent and `progressIndicator` is a DefaultLocationTracker. I'm keeping this change narrow and leaving those for a separate look.

The fix is to rename `interactor` to `opalAccountService` and `loader` to `accessibilityHelper`. The constructor-parameter-plus-property pattern stays as it is: the narrowing from DefaultAccessibilityHelper to AccessibilityHelper goes through the property, and removing it would change the type the class depends on. The property is declared with the same name as the parameter. Inside the initializer the parameter shadows the property, so `accessibilityHelper = accessibilityHelper` assigns the parameter, just as `loader = loader` did before.

The constructor is annotated with @Inject, so a DI framework probably supplies these by type and renaming the parameters won't affect the wiring. Any test that builds the presenter with named arguments would need updating; that still needs checking. Every use of the two names inside the class has to change with them: the announce call and both `opalAccountRepository` accesses. Nothing observable changes. A test should confirm that saving still announces the save-progress text through the accessibility helper. It should also confirm that both update and load still pull the repository from the account service.